The widget host no longer builds against the reworked host model and logger. It still calls the old widget-state accessor and the old debug flag, and neither exists any more. The result is that the widget package fails to compile. Home-screen widgets then can't be restored after a reboot, configured, or created.

The widget host should use the current host-model and logger API. Its behaviour must stay exactly as it is: restoring, purging stale entries, finishing configuration, and creating widgets.

After a restart, each widget must come back bound to the location stored for it.

Today the widget host gets the widget list in three places, each by calling getWidgetState() on the host model.

- The restore path gets it through host. It sends a have_widgets analytics event even when the list is empty. It then walks the stored widgets and treats a null provider info as a stale id to purge. If anything was purged, it calls notifyIfDirty() on the state.
- finishWidgetConfig gets it from the model to look up or create the WidgetInfo for a widget id.
- createWidget does the same lookup, falling back to the home location.

Every debug log line, including the one in RefreshReceiver.onReceive and the one in registerReceiver, is guarded by Logger.debug.

The problem is that the surrounding code has moved on. The host model is now HostConfig. It keeps a WidgetConfig in a field named widgetConfig and listens to its dispatcher to invalidate the options. The rest of the codebase now reaches it through getWidgetConfig(). WeatherJobsController, for instance, calls getWidgetConfig().getWidgets() and subscribes through dispatcher rather than onChange. The logger's debug gate is now debugEnabled, which also replaces Logger.isEnabled in ForecastContainer. So this class references members that are gone, and that is why it fails to build.

I am updating the call sites rather than adding a getWidgetState() alias on HostConfig or a debug shim on Logger. An alias would leave two names for one object. That would mirror the onChange-versus-dispatcher split elsewhere. The model already exposes the config under the new name, and the sibling controllers are switching to it in the same change, so one consistent name is the cleaner end state.

I'll leave the local variables named widgetState and logHostState as they are. Renaming them would only add noise here, although they now read a little oddly against the new type names.

Behaviour must not change, so I need to check the edge cases.

- Only the accessor and the flag change. Control flow stays the same.
- The have_widgets event still fires for an empty list.
- A null provider info still sends the id to the purge list and skips it.
- The early return when purge is empty still stops the dirty notification.
- notifyIfDirty() still runs on the same WidgetConfig instance that the model listens to, so a purge still invalidates the options.
- finishWidgetConfig and createWidget still create a WidgetInfo when getWidget(widgetId) returns null.
- The providerId == -1 guard in createWidget is untouched.

One point needs a look: getWidgets() on the new WidgetConfig must return the ArrayList<WidgetInfo> the restore loop expects.

Several other places change along with this:

- BaseWidgetController moves to getMomentModel() and the data loader's changedSignal. It also decides whether to shrink the temperature from the widget info's providerId instead of the options mode.
- WeatherJobsController subscribes through the new dispatcher.
- ForecastContainer adopts debugEnabled.

Any other remaining uses of getWidgetState, getWeather, Logger.debug or Logger.isEnabled probably need the same treatment. A project-wide search for them is worth running before building.

For a test, I want to pin down the restore path end to end, since that is the code that reads the saved config. The test should:

1. Load the model with a home location.
2. Add a mini widget and register provider info for its id, so the widget counts as bound.
3. Simulate a reboot: remove and dispose the existing controller and clear the temperature text.
4. Start a fresh WidgetHost.

It should then assert that the rebuilt controller's location id equals the locationId stored for that widget in the model's widget config. That proves the restore reads the same config the configuration and creation paths write to.